HotelDealDetailsFragment has redundant casts that the Kotlin compiler flags. The company-location loop casts each element to Location even though the elements already have that type. The arrangement views receive availability responses cast to ArrangementAvailabilityResponse even though no cast is needed. These warnings add noise and hide real problems. Please clean them up without changing behaviour.

Right now the map-pointer setup iterates `mDeal!!.companyLocations` with a generic loop variable `o`. It then casts `o` to the fully qualified `app.nl.galralix.models.resources.location.Location` before reading `latitude` and `longitude`. In `updateArrangements`, and in the availability-fetch callback that stores `mHotelDateRangeAvailabilityResource = response`, every call to `dealArrangementsView.update` and to `arrangementAvailabilityView.setup`/`update` wraps its argument in `as ArrangementAvailabilityResponse`. The compiler reports these casts as unnecessary. That probably means `companyLocations` is already typed as a list of that `Location`, and `HotelDateRangeAvailabilityResource` already implements or extends `ArrangementAvailabilityResponse`. I should confirm both declarations before dropping anything.

The fix is to loop directly over `location in mDeal!!.companyLocations` and pass `availabilityResource` and `response` as they are. I'm not adding a type-check or a safe cast: the static types already guarantee these, so a runtime check would only hide a future type change that the compiler should catch. The `when` after `latLng` and everything after it stay the same. Nothing else needs to change, because the view methods keep taking the supertype. A test or manual check should confirm that map pointers still appear for every company location and that the arrangements list and calendar still update after loading availability.